The inventory report screen, like the other stock screens, builds its warehouse lookup by hand: it registers the code and description fields, builds the SQL, sets read-only and marks the field as a foreign key. This same block is copy-pasted across many screens and is easy to get subtly wrong. The warehouse lookup on this screen should be set up through the shared helper and behave exactly as it does today.

In ERInventario the constructor wires lcAlmox by hand in seven statements. It adds two GuardaCampo entries: CodAlmox, labelled "Cód.almox.", with byte 1, and DescAlmox, labelled "Descrição do almoxarifado", with byte -3. It then calls montaSql(false, "ALMOX", "EQ"), sets the list read-only, and points txtCodAlmox at lcAlmox as a foreign key named "CodAlmox". EEPA has a private montaFK that does the same thing but hard-codes its labels and "EQ". The other stock screens, EKardex, EKardex2, EConsEstoque, ERSaldoLote and EGeraInventario, repeat the long form as well. I am switching all of them to a montaFK that takes the labels and the montaSql suffix as parameters. ERInventario extends ERelatorioGrade, so that helper probably has to be reachable from there and also from EFilho; I still need to confirm where it lives.

Here I replace the block with one call that passes the same column names, labels, "ALMOX" and "EQ". Then I drop the GuardaCampo import, since nothing else in the file seems to use it. A check should confirm that the code column is still an FK, the lookup stays read-only, the description fills in from ALMOX, and the labels are unchanged.